When a serial channel is created in ComTax6Channels, the first USB serial driver from the connection manager is passed to SerialPortUsbDataSource through an explicit downcast to UsbSerialDriver. That downcast only exists to make the call compile. The channel code should pass the driver straight through and no longer need to import the USB serial driver library type for this.

Right now the serial-channel setup in ComTax6Channels builds a SerialPortUsbDataSource from scm.ContextRef(), scm.UsbSerialDrivers().get(0), a COM index (USB_COM_INDEX_COM1 when portIdx is 1, otherwise USB_COM_INDEX_COM2) and the baud from EESetupComBaud.ToPortBaud. The driver is cast to UsbSerialDriver, and that cast is the only reason this file imports com.hoho.android.usbserial.driver.UsbSerialDriver. I'm assuming UsbSerialDrivers() on UsbConnectionManagerSerialDriver already returns a list typed so that get(0) is acceptable to the constructor as-is. I still need to confirm that signature, because dropping the cast only compiles if it is.

So I'm removing the cast and the import and leaving the rest alone. The argument order, the COM index choice and the baud conversion stay the same. The surrounding try/catch still prints the stack trace on failure. An empty driver list still throws from get(0) inside that try block. I expect no other file to need changes. A test should check that the same driver object reaches SerialPortUsbDataSource and that portIdx 1 still picks COM1.